When a material is picked on a batch BOM range row, the issue mode and supply fields get filled in automatically but are not reported with the other fields the handler updates. Users can miss these values. They should be reported like the unit.

In the property change handler, when `newValue` is non-null, the code writes `entryissuemode` for non-bulk entries and copies each `SUPPLY_FIELDS` pair into the row when `isOwnerSupplied(ownerType)` is false. Only some of the fields it writes are probably added to the `shown` collection. I need to check how `shown` is used and whether the unit field is recorded in the part I'm not touching. My guess is that `shown` decides which fields get made visible or highlighted after the change. If so, issue mode and the supply fields are set silently and stay out of that treatment.

The fix is to add each field name to `shown` right where it is set, inside the same conditions. That way a skipped write is never reported. For the supply loop I add `pair[0]`, the target row field, not the source key.

I also need to check whether `shown` is a set or a list. If it is a list, the same name could go in twice.

A test should cover three cases. A non-bulk entry whose material has an issue mode should report `entryissuemode`. A bulk entry should not report it. An owner-supplied row should report none of the supply fields.